MapTypeToggleTest borrows its setup and row-clicking steps from other test classes, MapManagerTest and GpsMenuTest. That couples it to their internals and makes it break when those classes change. The test should use shared test support for starting the app on the map and for clicking a menu row, so each test class stands alone.

Right now the vector/3D toggle test starts the activity through MapManagerTest.start() and opens the GPS view through GpsMenuTest.pickRow(). Both are helpers that live in other test classes. That makes MapTypeToggleTest depend on those classes staying as they are, and it spreads navigation logic across unrelated tests. The test already uses AppStart for pick, settle and root, so AppStart is the natural shared home. I'll call AppStart.toMap() to get the ActivityController and AppStart.clickRow() to click the openGps row. I'm assuming these are (or will be) equivalent to the old helpers. That still needs checking in AppStart, since no other code changes here.

The behaviour under test doesn't change. After granting fine location and enabling the GPS provider, the test still picks Messages.gps, settles, opens the GPS row, and then toggles itemVectorMenu. The assertTrue around the row click should stay, so that a missing row still fails the test loudly.